The quad geometry code leans on a scattering of small in-house helpers for ranges, clamping, rounding, list building, set conversion, intersection and sorting. Their names (GammaUtils, Collections2, CollectionJoiner, ArrayUtils2, EffectUtils, RangeCursor) say little about what they do, and they repeat what the Kotlin standard library already offers. The OpenCV build-information call also goes through an unclear name. I want the geometry code to use the standard library equivalents and OpenCV's real API, with identical results, so it reads plainly and matches the document scanner code.

Today the geometry code walks corner indices through GammaUtils.rangeOf(0, 4). It iterates by casting the iterator to RangeCursor and reading a public hasNext field, then casting to RangeIterator for nextInt. Clamping goes through GammaUtils.clampDouble and clampFloat, and rounding through EffectUtils.roundToInt. List capacity hints come from Collections2.sizeHint, fixed lists from ArrayUtils.asList, array-to-set from ArrayUtils2.toSet, and set intersection and sorting from CollectionJoiner. Every one of these has a direct standard-library counterpart: RangesKt.until, IntIterator, RangesKt.coerceIn, MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault, listOf, getIndices, intersect, sortedWith, and ArraysKt.toSet. The document scanner is moving its contour selection to CollectionsKt.take and sortedWith in the same way, so keeping two vocabularies makes no sense.

I am choosing plain substitution over rewriting the loops as enhanced for-loops or streams. The hand-driven iterator loops in the edge check, the angle collection, the fallback corner ordering and polygonArea have careful early exits and a do-while minimum search. Keeping their shape and only swapping the calls keeps the risk small. The field-style hasNext becomes a real hasNext() call on the plain Iterator, with a cast to IntIterator only where nextInt is needed. In the fallback ordering, the cursor and indexIterator stay two views of the same iterator object, as they are now.

The semantics must match exactly. The loops use % 4 to wrap to the next corner, so rangeOf(0, 4) must have meant the half-open range 0..3, which is what until(0, 4) gives. coerceIn with -1.0..1.0 keeps the cosine guard that stops acos returning NaN, and coerceIn on floats keeps the 0..1 clamp, so x = 1200 in a 1000 px frame still becomes 1.0. collectionSizeOrDefault returns 10 for an IntRange because it is not a Collection. That only affects initial capacity. MathKt.roundToInt throws on NaN, and whether EffectUtils.roundToInt did the same still needs a look. A degenerate quad with NaN coordinates might now fail where it used to round silently. The distinct-corners check via ArraysKt.toSet still relies on QuadPoint equality, so a rotated square where one point wins two roles still drops to the centroid fallback.

computeQuadSize currently returns FrameState2. I will return a Pair of the two rounded sizes instead, with each value still at least 1. Every caller that unpacks a FrameState2 has to switch to the pair's first and second components, which are boxed Integers. I need to find those callers across the project, along with anything else still importing the old helpers, before I can delete the helpers. The Core.d() call becomes Core.getBuildInformation(). The split lines stay unused, which is unchanged.

CentroidMapper and the normalized point and quad types are becoming proper standalone classes, the point and quad types with equals, hashCode and toString. CentroidMapper compares points by atan2 around (cx, cy), and its constructor takes cy first, which matches the existing call new CentroidMapper(sumY / 4.0, cx). toPointList still reads topLeft, topRight, bottomRight and bottomLeft in that clockwise order.

Tests should pin behaviour rather than implementation. polygonArea should give the expected value for a known axis-aligned square. Corner ordering should return top-left first both for a plain quad and for a 45-degree rotated square, which takes the fallback path. The quad check should reject a quad with two adjacent corners on the same frame border and compute sensible angles otherwise. computeQuadSize should give 105 for sides of 100 and 110, and 1 for a collapsed quad. Normalization should clamp out-of-frame points to the border.